The hand-written CORBA helper classes that build value-type TypeCodes cast constants such as `VM_NONE.value` and `PUBLIC_MEMBER.value` to `short`, even though those constants already have that type. The casts add noise to long, hard-to-read TypeCode expressions and trigger "unnecessary cast" warnings across many helpers, including the `DataFileRecoverySet` helper and its nested `BackupDataInfo` TypeCode. Please remove these redundant casts throughout the helpers so the code is cleaner and the warnings go away. The TypeCodes that are built must stay exactly as they are, because they have to match the other helpers that describe the same repository ids.

In this helper, `type()` builds the `DataFileRecoverySet` value TypeCode with `create_value_tc`. It nests the `BackupDataInfo` value TypeCode inline under the `BackupDataInfo_T` alias. Both `create_value_tc` calls pass `(short)org.omg.CORBA.VM_NONE.value` as the type modifier. As I understand the standard Java mapping, `VM_NONE.value` is already a `short` constant, and so is `PUBLIC_MEMBER.value`. The cast is a no-op that only clutters the expression and draws compiler or IDE warnings. Dropping it passes the same compile-time constant to the same overload, so the TypeCode does not change. Compiling will confirm the types if I have them wrong.

The same pattern repeats in other sequence helpers, such as OperatorSeq, ConfigServiceInfoSeq, RedoLogInfoSeq and PolicySLPImpactInfoSeq. There, `PUBLIC_MEMBER.value` is also cast in the `ValueMember` constructors, so those files get the same cleanup. The point is consistency across the helpers, not just this one file. In this file, the `ValueMember` access arguments are written as `(short)1`. That cast is not redundant. An `int` literal does not narrow to `short` when passed as a method or constructor argument, so removing it would break compilation. I leave those literals as they are. Swapping them for `PUBLIC_MEMBER.value` would be a separate edit, and this change only removes casts.

The comment above the TypeCode warns that the inline `BackupDataInfo` members must mirror that type by hand, so I touch nothing but the casts. There is no behaviour to change. A useful check is that `type()` still reports `VM_NONE` from `type_modifier()` on both the outer and nested value TypeCodes. Members should still report access 1. The nested TypeCode should still compare `equal` to the one the `BackupDataInfo` helper produces, and the sequence helpers' element TypeCodes should still match their single-value helpers.